The sleep note editor and the code around it are named "RenleFen" everywhere: the nav token, the fragment, the editor screen, the sheet, the view model, the save use case, the UI state fields and the feature flag check. The name is unclear and says nothing about what the feature does, so the code is hard to read and search. Rename the feature to a descriptive sleep-notes name across the app. Navigation to the editor and its behaviour must stay exactly the same.

Right now the nav graph builder registers a fragment destination for AppNavToken.RenleFenEditor, hosted by RenleFenFragment. It records the generated destination id in tokenToClassMap. Callers such as SummaryTab and the notes sheet navigate to RenleFenEditor(sessionId) when FeatureFlags.isRenleFenEditorEnabled() is true. The editor view model reads sleepSessionId back through toRoute<AppNavToken.RenleFenEditor>(). None of this is broken. The problem is only the opaque name, so this is a straight rename to SleepNotes across the token, fragment, screen, sheet, view model, save use case, UI state fields, event types, listener methods and flag accessor. Behaviour does not change.

In the graph builder I only swap the import and the token and fragment class references on that one line. The destination id comes from the token class, so the new name gives a new id. I need to check that no other token's id collides with it, because a later line would silently overwrite the map entry. The comment above the builder lines warns about exactly that. The sleepSessionId argument is still a Long, so emptyMap() for custom nav types still works. I keep the renlefen package names for now to keep the scope small. Koin module declarations, tests, previews and anything that refers to the old identifiers by reflection or by string still need a look. A test should navigate with SleepNotesEditor(id) and check that the view model receives the same session id.